When a login with a mode suffix such as "*test" or "*dev" fails, the app keeps the suffix's mode as the stored mode. Every later plain login then goes to the wrong environment until someone changes it back. The suffix should only choose the mode for that one attempt. The chosen mode should be kept only when the login succeeds. A refused, failed or erroring attempt should leave the stored mode as it was before. The existing test should be updated so it no longer expects a failed attempt to change the stored mode.

Each attempt starts by reading the stored mode from utilityService and clearing developmentModeServerName. The suffix may then pick another mode, and getLoginClient writes that mode and the server name into utilityService before the root URL is built from them. Nothing ever undoes that write. A "jsmith*test" attempt that fails therefore leaves TEST stored, and the current test even asserts this.

I could write the mode only once the login succeeds. But the attempt needs the mode recorded while it is in flight: the root URL comes from it, and the upgrade message of a refused login should name the server that was asked. So I keep the write and put the old mode back on failure instead. I record the mode read at the start of the attempt in a new field, storedApplicationMode. Each attempt overwrites that field, so it always reflects what was stored just before this attempt.

Every failure exit then restores that field: error, validationError, webServiceCallFailedExceptionError, and the else branch of the result handling that logs "Unhandled exception when trying to login". The success branch ends in finish() and keeps the new mode. I also update the comment in getLoginClient to say the mode is kept only for the attempt.

For the test, the attempt helper should capture the mode right after submitting, while the attempt is in flight, and return it. The test then asserts that "*test" and "*dev" went out in their modes while the stored mode is still PRODUCTION afterwards. An unknown suffix such as "*other" should go out in PRODUCTION.